The reader fragment, which plays audio and highlights paragraphs, is written against lifecycle hooks and helper types with unclear short names (B, D, u, v, x, h(), g) and local wrappers for the event bus, view binding, activity results and event messages. Nobody can tell which callback runs when. The rest of the fragments are being moved onto the standard AndroidX Fragment API and the greenrobot EventBus annotations at the same time. The reader should behave exactly as it does now, with its pause, resume, attach, create and teardown logic living in the framework callbacks that Android actually names and calls.

Right now the reader overrides methods named B, D, u, v and x. Judging by their bodies, they are the pause, resume, attach, create and view-teardown callbacks. B pauses the AudioPlayerView. D calls resumeIfNeeded. u captures a ClipEdge host into callbacks. v reads arguments out of a field g and registers a result launcher through K. x stops and releases the player, abandons audio focus, clears the handler and the loop-back runnable, and then enqueues the progress save. Context comes from h(). The launcher field is typed with an unclear e_2 class. The subscriber uses a local EventSubscribe annotation, and EventMessage is imported from an unqualified package. Because the names hide what each hook is, the file is hard to maintain and hard to line up with the other fragments.

I am going to rename each override to its framework name: onPause, onResume, onAttach, onCreate and onDestroyView. I will also use getContext(), getArguments() and registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launcher field becomes ActivityResultLauncher, and createBinding returns androidx ViewBinding. The handler gets greenrobot's Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the bus and the annotation have to come from the same library. If they don't, registering probably fails because no subscriber method is found. EventMessage moves to app.event, which matches what the home and list fragments now import.

One detail needs care. B and D set D = true directly instead of calling up the chain. That flag looks like the "super was called" marker. I will replace those assignments with super.onPause() and super.onResume(), not keep the raw field write, so the framework's own bookkeeping runs. onAttach and onCreate already delegate to super, and onDestroyView keeps its order: release the player first, then call super.onDestroyView(), then enqueue the progress save. I won't change the unclear M().g.a(...) back-press registration in this pass. Its meaning is still unclear and it doesn't block the rename.

The view lookup helper is now called DeviceUtils.findChildViewById, both in createBinding's long null-check chain and for the header's btnEdit. Other fragments are dropping ViewFinder for DeviceUtils, so the helper's name has to match across all callers. The missing-view exception still reports the first absent ID through i, and that behaviour must not shift. Comments in the reader that refer to x() should name onDestroyView where I touch them, and the rest need a look. The other fragments (home, project list, album picker) get the same treatment: e() becomes getActivity(), ColorResolver becomes ContextCompat, and C becomes onRequestPermissionsResult.

There are edge cases to hold steady. onPause pauses the player only when its state is 2. onAttach leaves callbacks null unless the host implements ClipEdge. onCreate still parses extra_order_id and the chapter list from the arguments. onLoopBack reloads the section only for code 4. getContext() can return null when the fragment is detached, just as h() presumably could. setupViews runs while attached, though, so I don't expect a new failure.

Tests should check these things. Pausing with a state-2 player sets paused, and resuming calls resumeIfNeeded. A code-4 EventMessage posted on the bus reaches onLoopBack on the main thread and triggers loadSectionDetail, and other codes do nothing. Attaching to a non-ClipEdge host leaves callbacks null. Destroying the view releases the player and abandons audio focus before the progress call is queued. createBinding throws a NullPointerException naming the resource when a required child is missing. The chapter picker launcher is registered during onCreate.